In the sign-in preference, restoring favorites keeps firing on every later backup to the user's favorites node, so a restore can run again without being asked. Re-binding the preference also piles up auth listeners. A restore should read once, and only the current views should follow sign-in state.

Today the restore click handler attaches addValueEventListener to user_favorites/<uid>. That means onDataChange runs right away with the current value. It also runs again whenever the node changes while the listener stays attached, and nothing ever detaches it. So a backup made later, even from this same screen, triggers another restore. Every click adds one more such listener. The fix is addListenerForSingleValueEvent, which delivers the current value once and then drops itself. That is a better fit than keeping a handle and removing it inside onDataChange.

Separately, each bind creates a new mAuthListener without removing the old one. Earlier views therefore keep getting sign-in and sign-out callbacks. Before assigning a new listener, I remove the previous one if it is non-null, so only the last-bound views swap panels. Whether the listener is also removed on detach still needs a look. A test should check that one restore click followed by a backup applies the data only once, and that rebinding leaves exactly one auth listener registered.